The switch-map class that turns AppStatus values into case numbers keeps its table in a local called `is`. That name says nothing about what the array holds, and it matches the terse names in the neighbouring update-screen code. The table's job should be clear at a glance, and its behaviour must stay exactly as it is.

The static initializer of AppStatusSwitchMap allocates an int array sized to AppStatus.values().length. It fills the slots for PENDING, DOWNLOADING, SAVING and READY_TO_INSTALL with 1 through 4, each in its own try/catch for NoSuchFieldError, and then publishes the array as the public static field. The only problem is the local name `is`, which reads like a verb and hides that the array maps ordinals to case labels. I'm renaming it to `cases` so it says what it holds. I'm leaving the per-entry guards and the explicit numbering as they are, because the comment explains why each entry is guarded on its own: a constant missing at run time should leave only its slot at 0.

This is a pure rename of a local variable. The public field name, the values, the order and the exception handling all stay the same, so callers that index the field need no change. The same clean-up of one-letter and placeholder names is happening in the updates code nearby. A check only needs to confirm that the four ordinals still map to 1 through 4 and that every other slot stays 0.